On the refund application screen, a user can add a photo straight from the camera. While the camera app is open, the system may tear down and rebuild the refund screen, for example after a rotation or under memory pressure. When the user returns, the photo they just took should still appear in the picture strip, and tapping it should open the preview for that same file. Nothing currently checks that this case works, so a regression could quietly drop users' photos. A test is wanted that exercises this situation end to end.

The refund flow starts from the order list in MyLearnCarActivity. Tapping tvRight on a row opens ApplyRefundServiceActivity. There, iv_add_pic shows a popup, and its btnTakePhone button launches a camera intent that carries a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen adds a thumbnail to llImage. Tapping that thumbnail starts a preview with an "imagePath" extra. The existing tests cover adding pictures and submitting a refund, but none of them rebuild the activity between launching the camera and receiving its result. If the screen keeps the pending output path only in a field, a rebuild would lose it. I still need to check how the activity holds onto that path across a rebuild.

I drive the flow with an ActivityController instead of taking the activity straight from setup(). That lets me call recreate(), which runs the real save-and-restore cycle. I then deliver the result to the new instance from screen.get(), not to the first one. I feed receiveResult the original camera intent so that Robolectric matches it to the request code the activity used. The data intent is empty, because a real camera returns no payload when EXTRA_OUTPUT is set. Before the rebuild, I write an actual PNG to the path taken from the EXTRA_OUTPUT Uri. That way, any decoding or thumbnailing the screen does on the file works on a real image, and the test cannot pass just because a missing file was ignored.

The test pins down two things. First, after the rebuild and the result, llImage holds exactly one child, so the photo was added once and not dropped or doubled. Second, clicking that child starts an activity whose "imagePath" equals the path of the file the camera wrote, which proves the restored path is the right one and not just some path. The test uses "10006" as the order number to keep it separate from orders in other tests. It reuses the existing helpers (at, order, rows, row, waitFor), the shared server, and me.

Only the test file changes. It needs imports for Uri, MediaStore and ActivityController.